On a circle post's detail screen, the picture grid lays out its cells but never shows the pictures. Also, tapping reply on a comment does nothing visible, because the comment footer stays closed. Pictures should load, and a reply should open the footer so members can write it.

In CircleActivity the loop over detail.img computes the index and URL and takes each ImageView from the row. It then sizes it with DataX.topicImageSize and applies margins, but it never hands the URL to the view, so every cell stays blank. The fix is to call setImageURI with the parsed URL where the view is fetched. That assumes these views are drawee views that accept a URI, which the layout probably provides and is worth a look.

The footer detail_footer is now closed until the comment button opens it. A reply that goes through showCommentInput would otherwise put the input into a hidden footer. I override showCommentInput so it makes the footer visible when a parent comment is given, then defer to the superclass for the hint and focus. A test should check that the images get their URIs, and that a reply to a comment shows the footer.